The password-update screen crashes when it checks connectivity on devices that have no Wi-Fi or no mobile radio, such as Wi-Fi-only tablets. The network check should report "no connection" for a missing interface instead of crashing, so users on those devices can still change their password.

Right now UpdatePasswordActivity's isNetOk asks ConnectivityManager for the network info of TYPE_WIFI and TYPE_MOBILE and calls isConnectedOrConnecting directly on each result. getNetworkInfo returns null when the device has no interface of that type, so a tablet without a SIM, or a device without Wi-Fi, throws a NullPointerException. I'll keep each NetworkInfo in a local and treat null as not connected before asking about its state. The result is still the OR of wifi and mobile, via the existing non-short-circuit `|`.

I'm not switching to getActiveNetworkInfo, even though that would be simpler. It would change what counts as "online" (Ethernet, VPN and so on), and the same two-type pattern is copied across many activities and fragments. Those copies need the same guard, so I'll apply one consistent fix everywhere and keep the behaviour the same otherwise. A test should make getNetworkInfo return null for either type and check that isNetOk returns false without throwing. It should also return true when either type is present and connected or connecting.